The slab offers screen in the my-target area misbehaves in several ways. A second fetch in the same fragment instance does not go through properly. A request still in flight when the view is destroyed can still reach callbacks that touch the screen's views. A response without the SlapOffers entry leaves the list and the empty-state view as they were laid out, instead of showing the empty state. With no network, a progress dialog may stay on screen behind the toast. Repeat fetches should work, results should stop arriving after the view is gone, and every failure should end with a clear empty state and no lingering dialog.

Today orderObserver is a property initialised once per fragment, so every call to callApi hands the same DisposableObserver to commonAPICall.fetchmyTarget. An RxJava DisposableObserver is meant for a single subscription, and reusing it for a second one is a protocol violation, so later fetches probably do not deliver. Nothing ever disposes it either, so a response that arrives after the view is torn down still runs onNext or onComplete, which call utils.hideProgressDialog and write to mBinding.

I could create an observer inline inside callApi. But turning orderObserver into a getter that builds a fresh anonymous DisposableObserver on each access keeps the callback body where it is and still gives each subscription its own instance. Because the getter now returns a new object every time, callApi must read it once into a local, store that in a new orderDisposable field, and pass that same instance to fetchmyTarget. Otherwise what I dispose later would not be the subscribed observer. I dispose it in onDestroyView, after super, since that is where mBinding stops being valid.

In onNext, the progress dialog is already hidden before parsing. The catch block only prints the stack trace, so a missing SlapOffers key or a malformed payload leaves recycleslab and emptyOrder untouched. I want the catch to hide recycleslab and show emptyOrder, and the comment about the missing key should say that. In the offline branch of callApi I also call utils.hideProgressDialog, because the dialog is probably shown before callApi runs and nothing else would close it there. Tests should check four things: two fetches receive different observer instances; onDestroyView disposes the one just subscribed; a response without SlapOffers shows emptyOrder; and the offline path hides the dialog and still shows the internet_connection toast.